A setup screen's parcel wrapper can hold no state at all, and Parceler writes such a null out. Reading it back should give null. Today the read path for these setup state wrappers promises a non-null state and casts what it finds to a non-null type. A missing state sent through a parcel then fails instead of coming back as missing. This matters whenever a screen's state is saved while empty.

Each setup state wrapper, such as the gateway-needed one, has a static read that takes a parcel and an IdentityCollection. It reads an int handle. If the handle is already known, it throws on a reserved entry or returns what is stored, cast to the non-null state type. The return type is non-null too. A null written by the wrapper is probably recorded as a known handle whose stored value is null. So the non-null cast throws a NullPointerException rather than handing back null. I'm making the return types and the casts nullable across the state wrappers: GatewayEeroNeeded, ModemGuide, Error, EeroError, DoneLooking, EeroNeedsUpdate, NetworkNeedsUpdate, NameNetwork, and probably others. Papering over the null at the call sites won't fix it, because the cast inside read is what fails.

Callers that feed read's result into something non-null still need a look. The reserved-handle loop check stays as it is. The test should build the gateway-needed wrapper around null, write it to a parcel, rewind, and read it back through CREATOR. It should assert that the parcel property is null.